The flow host's hooks and animation constants carry names that say nothing true about what they do. isUploading actually checks internet connectivity, isFragmentVisible checks location permission and Bluetooth, and the animation attributes are just numbered. Rename them so the step-advancing logic reads correctly and is safe to maintain.

In IpgActivity, isUploading resolves the backend endpoint's host off the main thread as a connectivity check. isFragmentVisible checks coarse location permission and then Bluetooth, showing an error whose action requests whichever piece is missing. In FlowHost, moveToNextStep reads as though upload progress appears "while an upload runs", but really it appears whenever the device is online. The interactive branches gate on "visibility" when they actually gate on Bluetooth readiness. The pairedState observer also casts an already-typed value into a second variable for no reason.

I am renaming rather than wrapping the old names, because FlowHost is the single contract and IpgActivity implements it. Keeping aliases would leave the misleading names in use. The renames have to land together: the interface methods, the overrides, every call site in FlowHost, the UploadProgressStep doc, the setFragment parameters and their StyleAttrs defaults, and the back-transition call. The AttrIds comment that refers to StyleAttrs must change too, and so should StepFlow's seekToUploadProgress local, which is misnamed permissionIndex. Behaviour must not change, so existing flow tests should pass untouched. Any other FlowHost implementers still need a look.